The transfer screen's binding class, and several other hand-kept binding classes, call the data binding runtime through short, unclear names. Examples are the type `a.j.g_2`, the helper `a.j.p.c_2`, the component type `a.j.e` and base-class methods such as `O`, `Y`, `I`, `T`, `P`, `Z`, `r`, `f` and `b0`. These do not match the public `androidx.databinding` API that the classes already extend, so they are hard to read and may not resolve or override correctly. They should use the library's real names, and binding behaviour must stay exactly as it is.

`VehicleTransferBinding2` extends `VehicleTransferBinding` and imports `ViewDataBinding` from `androidx.databinding`. Everything else it uses from that runtime goes through opaque names. The two text watchers are `a.j.g_2` instances with a method `a()`, and they read text through `a.j.p.c_2.a`. The constructors take an `a.j.e` and collect ten view slots through `O(...)`, then call `Y(root)` and `I()`. The overridden lifecycle methods are `C`, `I`, `P`, `Z` and `r`. The setters call `f(n)` and `super.T()`. LiveData registration goes through `b0`.

These are not the method names that `androidx.databinding.ViewDataBinding` publishes. Because each of the overridden ones carries `@Override`, any mismatch with the real base class is either a compile error or a method the framework never calls. Either way, the bindings would not run. The real counterparts are clear from how each one is used. `O` collects view slots, so it is `mapBindings`. `Y` tags the root, so it is `setRootTag`. `I` sets the full-rebind bit and asks for a rebind, so it is `invalidateAll`, with `T` as `requestRebind`. `C` returns whether any dirty flags are set, so it is `hasPendingBindings`. `P` dispatches on local field id, so it is `onFieldChange`. `Z` takes a variable id, so it is `setVariable`. `r` applies the flags, so it is `executeBindings`. `f` is `notifyPropertyChanged` and `b0` is `updateLiveDataRegistration`. On the adapter side, `c_2.a`, `c_2.f` and `c_2.g` correspond to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `a.j.g_2` is `InverseBindingListener` with `onChange`, `a.j.e` is `DataBindingComponent`, and `ViewDataBinding.j_2` is `ViewDataBinding.IncludedLayouts`.

I am renaming the call sites to the library API rather than adding a forwarding layer under the old names. A shim would keep the unclear names alive and would still have to match the real base class to override anything. In this file I use fully qualified `androidx.databinding...` names inline, because it already writes types like `androidx.appcompat.widget.AppCompatImageView` that way. The map-location binding uses imports, and I leave that style alone.

The behaviour itself must not move. The dirty-flag masks stay the same: 0x20 is the full rebind, and the masks 0x29, 0x2a and 0x2c each include it. The ten-slot count and the three observed fields with local ids 0 to 2 stay. Variable id 3 still routes to the view model, and 4 goes with the 0x10 activity flag. The watchers are still attached only on a full rebind and before the mobile text is set. The inverse listeners still skip the write when the view model or its LiveData is null. Comments that point at the old names, such as "local ids 0 to 2 in P" and "every mask in r()", need to name `onFieldChange` and `executeBindings` instead.

The same renaming applies across the sibling bindings, including `VehicleSetVehicleNameBinding2`, `OtaFirmwareItemBinding` and `VehicleMapLocationBinding2`, and probably other binding classes too. The `a.j.e` and `a.j.p.c_2` imports should go. A project-wide search for leftover `a.j.` references, and for single-letter overrides on `ViewDataBinding` subclasses, still needs doing.

A test should first pin down that these classes compile against the real `ViewDataBinding`. It should check that construction leaves `hasPendingBindings()` true until `executeBindings()` runs. It should check that setting the transfer view model fills `vehicleNameText`, `captchaEdit` and `inputEditText` from the LiveData values. Finally, typing into `captchaEdit` or `inputEditText` should update `transferCaptcha` or `transferMobile`, and a null view model should cause no crash.